The test hosts each carry their own copies of the same Robolectric workarounds. The files tests keep a managed-dialogs Activity shadow and a media scanner shadow. The video tests keep another scanner that reports completion. The photo tests keep a partial removeDialog fix. The settings tests use yet another dialog shadow. These copies drift apart, and some only half-fix the platform behaviour. Every test suite should use one shared set of host shadows, so that managed dialogs and media scans behave the same and the way the platform does everywhere.

Today FilesHost defines ManagedDialogs. It shadows Activity and routes showDialog, both overloads, plus dismissDialog and removeDialog through a @Direct reflector, so the platform's own code runs. FilesHost also defines Scanner, which calls onScanCompleted for each path. FilesTest, SearchTest and SaveAttachmentTest pick both of these up by simple name. Elsewhere, VideoHost has CompletingMediaScanner, which does the same as Scanner. PhotoHost has a Dialogs shadow that only dismisses on removeDialog and never re-prepares on showDialog. SettingCase uses a RemoveDialogShadow. These are five variants of two fixes.

The host package already has HostShadows, which holds shared shadows such as RealTabActivity and NoSdkSandbox. I'll move ManagedDialogs, its Platform reflector interface and Scanner there unchanged. That is better than keeping them in FilesHost and importing across packages, because FilesHost is about files fixtures, and photo, video and setting tests shouldn't depend on the files package. The reflector approach is the one to keep over PhotoHost's version. Calling the real Activity methods gets both dismissal and re-preparation, while the override only patches dismissal. Platform stays package-private. That is fine because Robolectric only needs ManagedDialogs to be public, and the reflector is used from inside HostShadows.

Once these are moved, FilesHost loses its reflector, Activity-shadow and scanner imports. The files, search and save-attachment tests name HostShadows.ManagedDialogs and HostShadows.Scanner, and they need a HostShadows import. VideoTest swaps CompletingMediaScanner for HostShadows.Scanner, and VideoHost drops that class. SettingCase uses HostShadows.ManagedDialogs. PhotoHost's Dialogs goes away. Any photo test config that names PhotoHost.Dialogs must switch over, and so must the RemoveDialogShadow class itself, so both still need a look.

There is one edge case. Under the full reflector shadow, onPrepareDialog now runs on every showDialog in the photo and setting tests, where before it didn't. Tests that relied on a stale dialog could change behaviour, so those suites need a run. The existing suites should pin this down. A dialog that is removed has to disappear from the screen. A dialog shown again has to be re-prepared with current state. A scanned file has to report completion so that callers waiting on it go on.